The older sync code (zapi.Sync and zapi.Zapi) and several screens still call the central database adapter for operations it does not offer: technical cards, movement properties, document series, product stocks, fuel taxes, cash sessions, documents to sync, last document, product lookup by name or bar code, products and units to sync, consumption totals, marking a document synced, recording the last sync, and saving the store. Until those calls resolve, these parts of the app do not build. The adapter should answer them with the names and argument forms those callers already use, so sync and the main screen work again without rewriting them.

The adapter is a thin facade: each method forwards to a table-specific object such as DbAdapterProdutos, DbAdapterDocumentos or DbAdapterStore, and some fill in the session's user or the current store along the way. The older sync classes and the screens use methods in a different shape, some capitalised like InsertTechnicalCard or DeleteAllTechnicalCards, some taking a java.util.Date or an extra sync flag. Those methods are not on the facade, so the calls fail. The table objects probably already hold the real logic. What is missing is a bridge in the form the callers expect.

I could change every caller to reach into the table objects directly. That would mean resolving the session user and the store at each call site, and changing Java code in sync paths I would rather leave alone. Keeping the callers' exact names and signatures on the facade puts the adaptation in one place. So I add one-line delegations and do small conversions here: flatten the movimentos of each DocMovimentosPropriedades before inserting them, map ProductStockResponse into Stock records, and build ProductStockRequest objects from whatever getProductsStockToSync returns for the session user. The capitalised names are not idiomatic Kotlin, but renaming them would break the callers this work is meant to satisfy.

Several lookups depend on the current store, and DbAdapterStore.getStore() can return null. Without a store, getProductByName and getProductByBarCode return null and getProductsToSync returns an empty list, rather than throwing. The session user goes straight through in those lookups, as the existing product methods take it. The ConsumoCheckerUseCase overload added alongside does something different: it returns early when there is no user or store.

A few callers pass arguments the table layer does not need. setDocumentoSynced takes a sync value, but DbAdapterDocumentos.setDocumentoSynced always writes 0, and 0 is the only value the callers pass, so I accept the parameter, suppress the unused warning and say so in the doc. InsertNumDocSeries does the opposite: it sets nds.sync on the object it is given before inserting, so the caller's object is changed too. setLastSync receives a Date, while the store table wants a LocalDateTime and a store code. I convert through the system default zone, to match the local date-time the Synchronizer records, and use getCurrentStoreCode(). getDocumentsToSync chooses between getDocsAnuladosToSync and getNextDocumentToSync, keeps at most limit entries when limit is above zero, and otherwise returns everything. getUnitsToSyncCount only needs the size of getUnitsToSync(). Both getLastDocument overloads pass their results through unchanged.

This adds imports for Date and ZoneId and for the model types the new methods use. Other work goes with it in other places: the new main-screen extension functions, the ConsumoCheckerUseCase overload that takes the user and store from the session, and MainActivity exposing fields and view models. I still need to confirm that each table method I forward to exists with the signature I assume, in particular insertProductsStocksFromSync, insertMovimentosForMobile and getProductCaracteristicaByBarcode.

Tests should check the following. With no store, getProductByName and getProductByBarCode return null and getProductsToSync returns an empty list. getDocumentsToSync returns at most limit entries when limit is positive and all entries when it is 0. InsertNumDocSeries stores the given sync flag. InsertDocMovimentosPropriedades inserts every movement from every document. setLastSync stores the local time that matches the Date in the device's zone. The response-to-Stock mapping keeps the product, store, warehouse, characteristic, stock, min, max and date fields in the right order.